In the library search results, a book that has no cover image can appear with another book's cover. This happens when the list scrolls and a row that showed a book with a cover is reused for a book without one. The old picture stays on screen, so the result looks like it belongs to the wrong book. A book without a cover should always show the standard "no cover" picture, however the row got its view. A regression test in the library tests should cover this.

In the adapter's getView in LibrarySearchResults, the cover ImageView is tagged with the item's image URL. The loader is called only when that URL is non-empty. The comment there already admits the problem: an empty URL starts no load, so a recycled view keeps whatever cover it showed last. Nothing resets the ImageView on that path, and the stale cover stays.

The smallest fix is an else branch that sets the placeholder resource, librarybooknoimage, when the URL is empty. I could instead reset the image before every load. That would clear the cover even for rows that are about to load a real one, and it would probably cause flicker. The loader likely handles its own placeholder anyway, so I'll leave that path alone. The tag is still set to the empty URL before the branch. That probably stops any late load for an earlier URL from landing on this view, but the loader's tag check still needs a look to be sure. I'll update the comment to say the earlier cover is now cleared.

The test should copy exactly what scrolling does. I'll write a temporary librarysearch.xml feed with two records: the first has an image URL, the second has none. I'll restart the test server on that content and open the results with a query. I'll wait until the adapter exists, build row 0 fresh, then pass that view back in as convertView for row 1. Last, I'll assert that the cover drawable was created from the librarybooknoimage resource. Row 0's image never needs to load for this to work. What matters is that the recycled view ends up showing the placeholder.